The remote sources no longer agree on the `onProgress` callback signature. This one still takes a nullable suspend `(Double, String?)` callback, so it does not match the `(received: Int, total: Int)` progress that the sync repository reports as fetched/total counts. Align it so the module compiles and paging progress is reported consistently.

Today `StatisticalProfileRemoteSource` declares `getAll` and the paged fetch with `onProgress: (suspend (Double, String?) -> Unit)?`, which is a nullable suspend callback carrying a fraction and a message. The repository's `refreshAll` now passes `onProgress = { current, total -> ... SyncStatus.Fetching(current, total) }`. The other sources, such as `AssessmentRemoteSource`, `PersonRemoteSource` and the fake data source, are moving to a plain non-null `(Int, Int) -> Unit`. So this override no longer matches the interface and the build breaks here.

I'm switching both signatures to a non-null `(Int, Int) -> Unit`, and I'll name the parameters `received`/`total` on the paged overload to make the meaning clear. I won't keep a nullable type, because the interface and the other sources are dropping nullability. `getAll` still returns `notImplemented`. Inside the paged method, any code that calls `onProgress` probably needs a look: it has to pass integer counts, not a Double and a String, and it can no longer use a null-safe call. A compile-level check against `AdvancedRemoteSource<StatisticalProfile, StatisticalProfile>` is the main test. Beyond that, a test could check that paging reports received and total counts.